When a phone has been switched off while a friend sends a quiz and then plays it, both the quiz and the friend's result arrive together once the phone comes back online. Today the friend's result is silently lost: the chat shows the quiz, but without "Friend Score: 4 / 5". The result should be kept no matter which of the two is processed first, so the chat shows the friend's score next to "Didn't Play".

Right now `updateCompanionResult` runs only `UPDATE quiz SET companionresult = ? WHERE id = ?`. If no row with that id exists yet, the update matches nothing and the result is dropped. That is what happens when both messages come from the inbox at once. The result can be applied straight away, but the quiz is stored only after its sender is looked up, so the result probably wins the race. The quiz row is later written by `insertionAdapter.insert` with no companion result, and nothing sets it again.

I could defer the result in memory or retry it later, but the database is the only place that outlives the lookup. So I'll make `updateCompanionResult` first run `INSERT OR IGNORE` to create a bare placeholder row (id, companionid '', resultout 0, updatetime 0), then do the existing update. If the quiz row already exists, the ignore leaves it untouched. On the quiz side, the insert runs inside the existing transaction, and I'll follow it with an update that sets companionid, questions and updatetime only WHERE id matches AND companionid = ''. That fills a placeholder without overwriting a real row. I still need to check that the insertion adapter's conflict strategy doesn't replace the placeholder or fail on it. If it replaces, the result would be wiped and the fill step would do nothing.

The test should simulate Bea's phone being off. Ann sends a quiz and plays it; then Bea's account starts up with both messages pending. Opening the chat with Ann, the first item must show "Didn't Play", "Friend Score: 4 / 5", and a visible chat button. To keep each account's databases separate from earlier runs, the test helper should rename the folders with a per-run suffix.